The day detail screen tests cover shifts, notes, drawing and zoom. They do not cover two things users rely on: turning on a day's first notification and setting its time, and picking a picture from the gallery as the day's photo. Either could break without any test failing. The notification could save the wrong flag or a time without zero padding, and the photo could fail to show or be stored badly. I want the existing day detail tests to check both flows from tap to saved row. While reading the detail screen, I also want its dead code tidied.

The day detail test opens a day from the month cell and changes a shift and the notes. It saves and reads back the `turno1, turno2, notas` columns. A second test draws, handles the free user's save and ad dialogs, and checks that `instruccionesDibujo` is stored. Nothing touches `notificacion1`, `contenidoNotificacion1`, `horaNotificacion1` or `botonGaleria`. Nothing checks the `notificacion`, `hora` or `foto` columns. Those parts of the screen are unguarded, so I'll extend the two existing scenarios rather than write new ones. That reuses the setup and the save paths that already run.

For the notification, I tap `notificacion1` and check that its content panel becomes visible. Then I tap `horaNotificacion1` to open the time dialog. The test reaches it through `ShadowAlertDialog.getLatestAlertDialog()` and takes the `TimePicker` from the shadow's view. That only works if the screen shows the picker inside an AlertDialog, which I still need to confirm. I set 7 and 5 on purpose: a single-digit hour and minute prove the formatting pads to "07:05". The test checks `startTime` on the activity right after the positive button. After saving, it checks that `notificacion` reads "1" and `hora` reads "07:05", so the in-memory value and the stored row are both pinned down.

The photo belongs in the drawing scenario, before the back press. That way it goes through the free user's save-and-watch-ad path, which is the trickiest way the row gets written. The picker may ask for permission first. I grant `READ_MEDIA_IMAGES` so the test goes straight to the chooser. Probably older API levels ask for a different permission, which is worth checking against the manifest and the click handler. I register a PNG input stream for a content URI on the shadow content resolver. Then I take the intent from `getNextStartedActivityForResult()` and send it back with `receiveResult`. This uses the real result path instead of calling the handler directly. The picture is 8 by 6 on purpose. A non-square image catches a swapped width and height, so I check width 8 on `VistaDetalle.photoView` and height 6 on the decoded blob.

Checking the stored blob needs real encoding and decoding. I believe Robolectric's default graphics shadows do not produce real pixel data or a real PNG stream. So I run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, so the other tests must still pass under native graphics. I read `foto` straight from `dias` with a fresh `CalendarDatabaseHelper` on "dbCal1" and close the cursor and database. I decode the blob to check its height. Bytes 1 to 3 must read "PNG", which pins the stored format so a switch to lossy compression would be caught.

Robolectric treats runtime permissions as denied until they are granted, so granting one is not unnecessary. But the screen may check for it and show a request instead of launching the chooser. Granting it keeps the test on the path I want. The imports grow to match: `Manifest`, `Activity`, `DialogInterface`, the bitmap classes, `Uri`, `TimePicker`, `ShadowAlertDialog`, `GraphicsMode` and the byte streams.

In `VistaDetalle.loadDay()`, the local `day` Calendar from `CalendarUtils.dateIntToCalendar(dayDate)` appears to be unused. I'll remove it; loading the title and database stays as it is. The tests should then show that a padded time and the notification flag survive a save, and that a gallery image shows at its real size. They should also show that the image is stored as a decodable PNG with its dimensions kept.